The list adapters extend a base class named `a_2` and check strings with `k.isEmpty`. Neither name says what it is. Anyone reading `GridSendStudAdapter` or its sibling adapters has to open those classes to learn that one is a generic list adapter base and the other an empty-string check. The two helpers should carry descriptive names, and every adapter that uses them should compile and behave as before.

`GridSendStudAdapter` extends `a_2<BabyAsignStudentState>`. It calls `k.isEmpty` on the student's picture path and loads the image through `ImageLoader` only when the path is non-empty. The logic is fine, but the names are opaque. Many adapters share the same pattern: `SendTargetAdapter`, `OaBabyLocationAdapter`, `MyAlbumGridAdapter`, `SearchBookAdapter` and others. So I'm renaming the helper classes in place to `BaseListAdapter` in `com.d.a` and `StringUtils` in `com.a.a.d`, and updating every importer. I'm not wrapping or aliasing them, which would leave two names for the same thing.

Because this is a pure rename, each adapter only needs its import, its `extends` clause and its `isEmpty` call sites changed. The empty-check semantics and the image URL joining stay exactly as they are. Other files that reference `a_2` or `k` probably exist beyond these adapters, so I'll search the whole project for both names before finishing. The real check is that the project compiles with no leftover references. A test that shows rows with empty and non-empty picture paths should produce the same output as before.